The favorites screen no longer builds. Shared UI code has been reorganised: item classes, delegate factories, the dependency-injection entry point, navigation and dialog helpers have moved or been renamed, and the favorites view model's wish channel is now fed differently. The favorites fragment still points at the old names and signatures. The screen should compile against the current shared code and keep its behaviour: refresh on start, remove a favorite on click, track product-card views, open the description dialog for links, and toggle the parent toolbar state from the list's scroll position.

Right now the favorites fragment injects itself through ComponentHolder.component(), imports createLargeEventDelegate, LoadingItem and openDestination from their old packages, and registers its adapter delegates under viewTypeKey properties on the item classes. It sends Refresh and RemoveFavorite wishes with stateChannel.post, calls showDescriptionDialog(link = it), and calls parentViewModel.setToggled(toggled = ...). The surrounding code has moved on. The details fragment and the search view model now use UiComponent, app.feed.items.EmptyStateItem, viewType properties and the new delegate parameter names, so this fragment is one of the places left on the old names. It probably fails to compile rather than misbehaving.

The fix is mostly mechanical, but each piece has to match the new shape. Injection goes through UiComponent.holder.component. LoadingItem now comes from app.feed.items, next to the other items already imported from there. The event delegate is createLargeEventListDelegate, and its parameters are renamed the same way the details fragment shows: clickCallback, favoriteCallback and onDorrerixClick. I have to keep the same wiring. onEventSelectedHandler goes to clickCallback, onEventClickHandler (which sends RemoveFavorite) goes to favoriteCallback, and ::onLinkClicked goes to onDorrerixClick. Crossing these would turn a tap on the card into removing the favorite. The full-screen error delegate takes retryCallback and the action delegate takes callback. EventItem registers under VIEW_TYPE, and the other items under viewType.

For navigation I can either rename every call site to the new NavigationHelper.navigateTo or import it under the old name openDestination. The alias keeps showMessage unchanged and makes the move easy to review. For the dialog, I'll pass the fragment and the link positionally, the way the details fragment already does. I'll also drop the named toggled argument on setToggled. Passing position != 0 positionally avoids depending on whatever that parameter is called now. I should still check that the condition is unchanged, including that NO_POSITION (-1) on an empty list still counts as toggled. The twoEventsItemAdapterDelegate registration keeps its current arguments.

The wish channel is the one behavioural point. trySend is not a suspending call. It returns a result instead of blocking, so if the channel is full or closed the wish is silently dropped. The refresh in onStart and the remove on click both depend on it. I need to check the channel's capacity in FavoritesViewModel. With a buffered or conflated channel, a dropped Refresh is unlikely to matter. With a rendezvous channel and no active collector, it could drop the wish. Calling it from main-thread callbacks stays fine, since nothing suspends.

The new import of app.scroll.scrollEvents presumably serves scroll handling further down the file. I should check whether the toolbar elevation and toggle updates are meant to go through it, and not leave it as a dangling import. The import changes in the other files, such as FeatureFlags and VenueListItem moving packages, belong to the same reorganisation and are handled there.

For tests, I want the fragment to compile and inject. Each item type should resolve to the right delegate. A click on an event card should send RemoveFavorite, and a product-card view should still fire the analytics event. A link click should open the description dialog with that link. onStart should send a Refresh every time the screen becomes visible. The parent toggle should be off only when the first visible position is exactly 0.